Calling getLoggedConfig with no callback (fire-and-forget) does not build the request body, so the request goes out with no body and the header sign is worked out over nothing. The body should be built whether or not a callback is given. When building it fails or yields an empty body, nothing should be sent, and a callback, if present, should still be told.

Right now getLoggedConfig calls getRequestBodyString(info) only inside an if (callback != null) block. With a null callback, body stays null, and the method goes on to compute the header sign over that null and sends the request. A caller that does not care about the result therefore probably gets a broken request rather than a valid fire-and-forget one. The comment already frames the error path (code 100002, no request sent) as the contract. Only the callback is optional, not the body.

I will move the try/catch out of the callback guard so the body is always built. I will put the null check around each callback.failure call instead. The return on an empty body or an exception has to run in both cases, so a null-callback caller also sends nothing when the body fails. The rest of the method may also use callback, for example in onRetryDelay or on success; that still needs a look for null handling. Tests should cover three cases: a null callback with a valid body sends the request carrying that body; a null callback with an empty body or an exception sends nothing and does not throw; a non-null callback still gets error 100002.